In the preset preview, the selection rectangle around the selected view is wrong. It ignores the preview's scale and zoom, it depends on the view's clip bounds, and views without clip bounds get no highlight at all. The rectangle should always outline the selected view where it actually appears in the scaled and zoomed preview. It should be drawn as an outline, not a filled area.

Right now `draw` renders `data.rootLayout` inside a save/restore block that applies the preview transform. The selection highlight is drawn only after `canvas.restore()`, so it runs in unscaled, untranslated coordinates. It also uses `view.clipBounds`, which is null for most views and, when set, is in the view's own local coordinates. The result is no rectangle for most views and a misplaced one for the rest. `selectionBoundsPaint` is also a default `Paint`, which fills, so any rectangle would cover the view.

I'll move the highlight inside the transformed block, just after `rootLayout.draw(canvas)` and before the restore, so it gets the same scale and zoom as the layout. For the bounds I take `Rect(0, 0, width, height)` and map it with `offsetDescendantRectToMyCoords`. That gives the view's real position relative to the root, including parent offsets and scroll. I set the paint style to STROKE.

The highlight now draws only when `data` is present. The else branch, where `super.draw` runs, gets no highlight. That looks correct, since that branch has no root layout. `findViewById` returning null still draws nothing. A test should check that the rectangle matches a nested child's position under a non-identity scale.